The member bean's selection flags are being renamed so their names follow the bean's own naming, and the member list screens still refer to the old names. Until every call site follows, the project does not build. The screens should keep their current behaviour: search, manage mode and the group-status stamp on load.

Today this screen writes the old flag names in three places. In search, each row whose nickname contains the text (a case-sensitive substring test) gets CHeck2 set to 0 and is added to the list. When the manage button switches on manage mode, every row gets CHeck2 set to 1 and the button text becomes "删除成员". When the member list loads, every row gets CHeck3 set to group_status from the Intent. The bean's properties are being renamed to isCHeck2 and isCHeck3, so these writes have to follow. I could add an alias property on the bean to keep the old names working. I don't want two names for one flag, so I update the callers.

The values stay Int 0/1. Despite the is- prefix, these are plain Int properties and not Booleans, so only the name changes and behaviour does not. AdministrationActivity sets the same flag in two places and needs the same update. Adapters and layouts that read these flags still need a search. A test should check that search sets 0, manage mode sets 1, and loading stamps group_status.